When the app sends the user to another app, such as the browser, on its first start, the launch harness treats this as the end and stops. The harness should notice this hand-off and open the app again from the launcher, the way a returning user would, so the rest of the flow gets exercised.

Today `Host.follow` takes the next started activity from the shadow. When that intent has no component, `follow` returns null, the same result it gives when nothing was started at all. An implicit intent, such as a browser view action, therefore looks exactly like "the app stopped". The caller cannot tell that the user was handed to another app. I want `follow` to record that case. I'll print the intent's action and data so the log shows where the user went, and set a public static `handedOff` flag. `follow` should still return null, because there is no in-app activity to follow.

The start test then has to be split into a reusable run that clears the flag first. The run should report whether the last screen finished. If it finished and the flag is set, the test launches again once. A test should pin down that a plain null next intent leaves the flag false.